The rectangle shape no longer fits the chart's reworked shared drawing code. The settings object it reads paddings, touch limits, formatters and triangle sizes from has been renamed and reorganised. The area-id constant has been renamed. The base shape now exposes its colour points and completion state differently. The label collector and the measure-text helper have new entry points. As a result the rectangle does not build against the rest of the module. It needs to be brought in line so it compiles again and draws, hit-tests and labels exactly as it does today.

RectangleShape2 currently reads all of its sizing and formatting from `chartResources`. That covers `indicatorPaddingVertical`, `lineTouchLimit`, `labelLineInterval`, `measureLabelPadding`, `measureTriangleWidth`, the coordinate paddings and `numberFormatter`. It checks the main area with `AreaIds.main`. It overrides `points` and `isComplete` as read-only properties with getters. It pushes axis labels through `labels.showLabel` and builds the measure text with `buildDetailText`, passing `hasMiddleHandle`. It uses a `smallPointDrawable` for the corner dots. The shared pieces these names point to have been reworked, so this class has to follow.

The cause is the reworked contract, not anything wrong inside the rectangle. The settings are now reached as `chartSettings`, and the formatter there is `decimalFormatter`. The area constant is `AreaIds.MAIN`. The base shape declares `getPoints()` and `isComplete()` as functions. The label collector uses `addLabel` with the same argument order. The text helper is `buildText` and no longer takes the middle-handle flag. The corner-dot drawable now comes from `chartSettings.smallPointDrawable` rather than from the shape. I keep the existing logic and only change how each dependency is reached. Working around the new API, for example by keeping a local alias for the old settings name, would leave the rectangle diverging from the other shapes for no benefit.

For the two overrides I switch to expression-bodied functions. `isComplete()` stays `final` and still checks `dragHandle` against the four corner handles. `getPoints()` still returns `Color.Red4`/`Color.Green4` when `isFillVisible` is set, and `lineColor`/`fillColor` otherwise. Any code that still reads `shape.points` or `shape.isComplete` as properties has to call them as functions now. That also applies to code inside this file's subclasses, since the class is `open`, and it still needs a look.

Dropping `hasMiddleHandle` from the text call is the one spot where behaviour could move. If the old helper used that flag to include or omit part of the measure text, the new `buildText` must produce the same result from the remaining arguments. I want to check its body before trusting the rename. The dash effect still goes onto the shared stroke paint and is not cleared. I keep that as it is rather than fix it here, because that would be a separate change. The decimal formatter call keeps `factor` as both the power of ten and the digit count, unchanged.

Other places to touch are probably the remaining shapes that used `chartResources`, `showLabel`, `AreaIds.main` or the property form of `points`/`isComplete`. Anything that set `smallPointDrawable` on the shape may also need updating. The compiler will surface most of these, but a text search is worth doing because of the old names.

A test should pin the following:
- `isComplete()` is true only for the four corner handles.
- `getPoints()` returns the two colour pairs depending on `isFillVisible`.
- In an indicator area, top and height are inset by `indicatorPaddingVertical` on both sides, while the main area uses the full `chartRect`.
- Hit-testing rejects a touch further than `lineTouchLimit` outside the horizontal span.
- Each drag handle emits the same axis labels as before, with both axes for corners and one axis for sides.
- The measure header text is unchanged for a sample rectangle with and without the middle handle.